Event tracking and map-string lookups are called under different names from screen to screen: trackEvent, logEvent, onEvent, and helpers such as params, paramsOf, getFromMap and getMapString. Callers should use one consistent name for each operation, so the code builds and reads the same way everywhere.

In this activity, the price-detail click reads "price_list" and "coupon_list" through StringUtils.getFromMap. createOrder records "orderCreate" with Analytics.trackEvent and Analytics.params. Other screens do the same jobs under other names. For events, the Analytics class now exposes only onEvent plus a varargs buildParams, which pairs keys with values and gives "" to a trailing key. Elsewhere, map lookups go through StringUtils.getString. So I switch both call sites here to those names and keep the arguments unchanged. I am not adding compatibility aliases, because that would keep the inconsistency alive.

I am not changing the event name, the "classification" key or the brand value, so what gets logged stays the same. I still need to check that getString accepts the type of queryParams and returns null or "" for a missing key in the same way getFromMap did. The dialog is only reachable when one of those lists is present. A compile of every caller is the real check, and a test could assert that buildParams pairs keys and values correctly.